Editing a saved connect-module trigger condition is broken. The condition screen does not show the stored channel and on/off state, so pressing save quietly overwrites the condition with whatever the wheels default to. Opening an existing connect-module condition from the scene's condition list should show its stored channel and state, and saving without changes should keep the same value.

Right now, when isEdit is set, initView decodes GlobalData.editConInfo.mValue through conditionHandle.getConnectModuleInfo and then throws the result away. typeWheel and valueWheel stay on their initial positions, and typeIndex and isOn keep their defaults, so a condition for channel C is saved back as whatever the wheels start on. The decoded ConnectModuleConditionInfo carries one SwitchActionType per channel, mA through mH. I plan to treat these as a list. If any entry is ON, that entry's position is the channel, and the value wheel goes to row 0. If none is ON, I show A as off, value row 1. The encoding the rest of the code implies allows at most one channel ON, so when every channel is off the channel choice should make no difference. That point still needs checking against getConnectModuleValue.

On the other side, MainConditionListActivity has no case for CONNECT_MODILE (spelled that way in the enum), so tapping such a condition never reaches this screen. It needs a branch that starts ConnectModuleConditionSetAty. The test should pair a module, create a scene whose trigger is channel C on, open it for edit, save without touching the wheels, and assert that editConInfo.mValue still equals the channel-C value.